MyXMPP builds and uses its own XMPP connection even when the app already has a live, logged-in connection from ConnectToXmpp. That can leave two parallel connections, with stanzas and receipts handled on the wrong one. MyXMPP should use the app's existing live connection whenever one exists.

Today getConnection returns the private field when it is set. If the field is null, it builds one lazily, and only when Settings.UserMSISDN and Settings.UserChatPassword are both non-empty. A second null check inside the lock keeps two threads from building two connections. Nothing here looks at the connection the application already holds. So when ConnectToXmpp has built and logged in a connection and stored it in MyApplication, MyXMPP can still create its own. Work then splits across two sessions.

The smallest fix is to check MyApplication.getInstance().getConnection() first and return it when it is an XMPPTCPConnection. The instanceof test also handles null and other connection types, so the lazy path still runs as a fallback. I update the Javadoc to match. A test should pin down two things: when the app holds a live connection, getConnection returns that same instance; when it holds none, the old credential-gated behaviour is unchanged.